The relay-list read side has no test coverage. The existing relay-list transaction tests cover inserting and loading rows, but nothing checks the queries the rest of the app relies on. These are the pubkeys grouped by write relay, read and write relays per pubkey, one pubkey's write relays, and the observed relay lists for a pubkey and for the active account. A regression in any of them would silently misroute subscriptions. The wanted outcome is a test that pins these reads down.

The relay-list test class already checks that loading is capped per pubkey and that unknown pubkeys return an empty list. Nothing covers the readers on the nip65 dao: getPubkeysByWriteRelay, getReadRelaysByPubkeys, getWriteRelaysByPubkeys, getWriteRelays, observeRelays and observeActiveRelays. Relay rows come from kind-10002 markers. A row is a read relay unless the marker is "write", and a write relay unless the marker is "read". So a mixed list where one relay is read-only and another is write-only is the interesting case.

I'll seed an active account for alice with a raw INSERT into the account table inside a transaction, because observeActiveRelays probably joins on the active account. I'll give alice "wss://a" as read-only and "wss://b" as write-only, and give bob a row from the existing row helper on "wss://b". Bob's row is probably read and write, but I should check what the helper sets.

The assertions should show several things. Grouping by write relay for alice and bob yields only alice under "wss://b". Read relays include bob and skip carol, who has no rows. Write relays for alice and bob return only alice. The single-pubkey getWriteRelays matches. Both flows emit alice's two relays with their flags. I'll compare the flow output as sets, because row order isn't something I want the test to depend on, and take the first emission with kotlinx.coroutines.flow.first.

These expectations only hold if bob's row is read but not write, so I need to confirm the helper's flags first.